The globals-loading use case no longer builds against its collaborators. The debug domain-check call and the storing of fetched global info into `VersionManager` both fail to compile. Make it compile again without changing behaviour: debug mode still skips the domain check, and loaded globals are still stored.

Right now the white-domain check calls `BridgeTestConfig().showIgnoreCheckDomainToast` with the named argument `debugPreference`. The callee's parameter is probably called `debugPref`, so the named argument no longer matches and I should rename it at the call site. In the globals loader, `response` is matched as `ApiSuccess<*>`, which makes `body` a star-projected, effectively untyped value. Handing that to `VersionManager.setGlobalInfo`, which takes `Globals`, doesn't type-check. `VersionManager`'s accessors are also becoming static so the Kotlin call `VersionManager.setGlobalInfo(it)` resolves on the class.

I'll cast the body to `Globals?` and keep the existing `?.let` / `?: run` shape. A null body still lands in the failure branch that logs "GlobalInfo 정보 로드 실패". I prefer the hard cast over `as?`: a body of an unexpected type should fail loudly rather than be silently logged as missing. A test should pin down three things. A `Globals` body reaches `VersionManager.getGlobalInfo()`. A null body takes the logging path. The debug preference still short-circuits the domain check to true.